When the splash screen is closed before its timed sequence finishes, for example because the device is rotated or the user leaves, the pending timeline still runs against a destroyed screen. This can throw on a background thread and crash the app. A splash that goes away midway should let its timeline run out quietly with no error. The next splash should still show its spinner, reveal the start button and open the main screen as before.

The splash test today builds one SplashActivity from the launcher intent. It watches the spinner and wrapper until at least 6000 ms have passed, then checks that the spinner is gone and AppConstant.USER_ID is empty, and clicks start to reach the main screen. It never covers a splash that is torn down early. The delayed work probably still touches views or starts activities after onDestroy. When that work fails on a worker thread, the failure goes to the uncaught exception handler and never reaches the test as an assertion, so the test can stay green while the app would crash.

To pin this down, I install a default uncaught exception handler that collects into a CopyOnWriteArrayList, since callbacks may arrive from other threads. Before building the real splash, I run a throwaway one through setup, pause, stop and destroy. Its timeline then overlaps the full wait of the second splash. At the end I assert that the collected list equals an empty ArrayList, so any stray throwable shows up in the failure message. An @After hook resets the default handler to null so later tests are not affected.

The production side still needs a look. The splash probably has to cancel or guard its scheduled steps when it is destroyed. The wallpaper service is getting matching lifecycle coverage, where destroying it should stop the rotation and a second start command should not start another one.